The dashboard has three problems. If the user cancels the system request to turn on Bluetooth, the request appears again straight away and the user cannot get past it. The GPS line crashes the screen when a coordinate's text is shorter than seven characters, for example a latitude of exactly 12.0. The drawer's Exit item opens the FCM test screen instead of offering to leave the app. The cancel should be respected for the rest of that visit. Short coordinates should display as they are. Exit should behave like an exit. The test-mode screen has the same Bluetooth and GPS faults.

In `onResume`, when the adapter is off, the code always fires `ACTION_REQUEST_ENABLE`. The system prompt pauses the activity. On cancel, `onActivityResult` stores `enable_bluetooth_preference` as false, and then `onResume` runs again. The adapter is still off, so the prompt is fired again, and this repeats for as long as the user keeps cancelling.

I could gate the prompt on the stored preference, but that would also silence it on later visits. The intended behaviour, which the test-mode screen's comments also describe, is that a later visit asks again. So I'll use a plain instance field, `mBtRequestDeclined`, set in the cancel branch and checked alongside `!btAdapter.isEnabled()`. Because it is per instance, a new visit starts clear. The same change goes into `TestModeActivity`, and its comments need updating to say the resume right after a cancel does not ask.

The GPS text is built as `String.valueOf(...).substring(0, 7)`. This throws whenever the double's text is shorter than seven characters, as "12.0" is. Clamping the end index to `Math.min(7, length)` keeps the existing truncation for long values, so 77.59461 still shows as 77.5946, and leaves short ones whole. I'm keeping truncation rather than formatting to a fixed number of decimals, because the comment documents truncation and rounding would change what users see. The same clamping is needed in `TestModeActivity`.

For `exitLL`, the click should call `showExitDialog()`. I still need to confirm that it exists and does what its name says. The tests' FCM import and the drawer documentation that mentions the FCM screen should go.

The tests should check several things. Cancelling the prompt and then resuming must start no new enable request. A fix of 12.0 / 77.59461 must render as "Lat: 12.0 Lon: 77.5946 Alt: 0.0". Exit must no longer launch the FCM screen.